The generated web service client classes for the commerce service cast the result of `getPort` to `CommerceService` even though the generic call already returns that type. The cast is redundant and triggers compiler/IDE warnings. Remove this noise so the code stays clean and warning-free, with no change in behaviour.

Both `getCommerceServicePort` overloads in `CommerceService_Service_test` pass `CommerceService.class` to `super.getPort`, with and without the `WebServiceFeature... features` argument. The typed `getPort(QName, Class<T>)` returns `T`, so the result is already a `CommerceService` and the explicit `(CommerceService)` cast does nothing except raise a redundant-cast warning. I could suppress the warning instead, but dropping the cast is simpler and removes the cause. Behaviour is the same because the cast was never checked at runtime beyond what the generic return already guarantees.

The same pattern exists in `CommerceService_Service`, so I fix both overloads there too to keep the two classes consistent. No signatures, QNames or annotations change. If anything should be tested, it is that `getCommerceServicePort()` still returns a usable `CommerceService` proxy. The real check is that the classes compile without the warning.